TextItem still speaks the item vocabulary that the rest of the item hierarchy is moving away from. It uses focus callbacks, a colour-scheme parameter type and an expandable flag. Sibling items and the base class are moving to a show/hide lifecycle, a text-style type and a background-skipping flag. TextItem and its subclasses need to match the base class and the wrapped-text API so they compile and behave the same way as the other items.

Right now TextItem sets `expandable` in its constructor. It forwards `focusGained`/`focusLost` to its wrapped text via `setFocused`. It measures with `measureWrapped`, paints with `paintText` on the wrapped text, and on `refresh` it calls `invalidate`. All of these use `ColorScheme`. The base item and the wrapped-text class are being reworked around `onShow`/`onHide`, `reset`, `TextStyle` and `skipBackground`. RadioChoice, RoundedBox, CheckBox and ActionItem are moving to that vocabulary too, so TextItem has to follow or its overrides stop overriding anything.

I am converting this class in step with the others rather than adding adapter methods. Adapters would leave two parallel vocabularies, and the subclasses already call the new names. ActionItem calls `measureText` and `paintText` with a `TextStyle`, and it resets `skipBackground` to false for itself. So `measureText` and `paintText` keep their names and change their parameter type, and their calls on the wrapped text move to `getPreferredSize` and `paint`. The lifecycle hooks now drive `setVisible` on the wrapped text in place of `setFocused`, and `reset` cascades to `text.reset()`. Several things stay as they are. Null text still gives a 0 by 0 size and paints nothing. A focused item still paints in the border colour, otherwise the text colour. Any remaining callers of the old names elsewhere still need a look. A test should check three things: visibility toggles on show and hide, an empty item measures 0 by 0, and the paint colour follows the focused flag.